The KvmSerializable implementations across the model classes still use generic parameter names such as arg0 and arg1 in getProperty, getPropertyInfo, setProperty and setInnerText. This makes the index-based serialization code hard to read and review. Give the parameters descriptive names without changing any behaviour.

In Cls_RequestPreAdmit_Individualrequest, getProperty takes an int named arg0 and switches on it to return fields such as str_FName. getPropertyInfo already names its first parameter index, but its Hashtable parameter is still arg1. The other model classes follow the same pattern, and some also use arg0 or arg1 in setProperty and setInnerText. The names are meaningless, and the inconsistency between getProperty and getPropertyInfo hides that both take the same serialization index. I'll rename to index, properties, value and innerText, with index matching what getPropertyInfo already uses.

This is a rename only, so the case bodies, returned fields and property types stay as they are. Renaming a parameter does not affect the override contract, and existing @SuppressWarnings annotations on the parameters stay in place. Every use of the old name inside a method body, especially in the switch, has to change too, or the class won't compile. A successful build plus the existing serialization behaviour is the check. Any test should only confirm that getProperty still returns the same field for each index.